The call history screen crashes in a few places where a value can be missing. Tapping a call history entry whose action tag is null crashes instead of opening the profile viewer. A block or unblock request whose status response comes back null crashes instead of being ignored. When the screen reloads after a video call, the list is cleared and refetched, but the list on screen is not refreshed right away, so it can show stale rows or get out of step with its data. The screen should handle all of these cases without crashing.

When a call history row is tapped, the code reads COMACTIONTAG and checks it with a safe call followed by a non-null assertion. A null tag makes the safe call yield null, and the assertion then throws. I want a null tag to mean "not an interest call", so IntermediateCall stays unset and the viewer still opens. Comparing the safe-call result to true does that in one expression, with no extra branch. I also update the comment above it so it matches the new behaviour.

In the block and unblock callbacks, the else-if branch asserts statusResponse with !! before checking RESPONSECODE == 2. If the response is null, that throws. I could return early when the response is null, but that would rearrange the branch structure. Adding a null check to the condition keeps the current flow: a null response matches neither branch and does nothing. Inside the branch, Kotlin smart-casts statusResponse, so the ERRCODE reads need no change, provided statusResponse is a local val or parameter there. That still needs a look.

For the reload on restart, mCallHistoryList.clear() runs before getListApi(0), and the adapter is not told. A RecyclerView whose backing list shrinks without a notification can crash on its next layout pass or show stale rows. I call adapter?.notifyDataSetChanged() right after the clear, using the safe call because the adapter may not exist yet. Tests should check that tapping a row with a null action tag opens the viewer with IntermediateCall unset, that a null block or unblock response does not crash, and that the list is empty on screen immediately after the reload starts.